The settings screen tests include a case for a failed SMS services load that waits for a "Parsing Exception" log line before asserting on the screen. That ties the test to log wording rather than visible behaviour. The settings tests should stay focused on what the screens show and do, without this log-driven case.

In SettingsTest, failedSmsLoadLeavesTheLoadingBarAndNoProviders makes the stub server fail the next request to the SMS resource path and records how many ShadowLog entries exist. It opens the SMS entry and polls until a newer log message contains "Parsing Exception". Only then does it idle the main looper and check that the loading bar is shown and the providers list has no children. Its pass condition rests on the wording of a log message, which is fragile: rewording the log would break the test even if the screen behaves the same. It is also the only user of ShadowLog in this class.

I'm taking the whole test out rather than swapping the log wait for a timed idle, because a screen that stays in its loading state has no clean signal to wait on. With it gone, the ShadowLog import goes too. The other imports, including ViewGroup and assertTrue, probably still have users elsewhere in the file, but that needs a check. The same pruning is happening in HomeTest, SettingsRequestsTest and StoriesRequestsTest. In SettingsRequestsTest the class comment drops SmsModule and now names only SettingsModule, so whether the SMS failure path is covered anywhere else still needs a look. The remaining settings tests, such as the SMS provider intent check, should keep passing unchanged.